On the choose-subject screen, the major picker can show majors for the wrong school. After a user picks a city and school and opens the major list, changing the city or editing the school name and reopening the picker still shows the old school's majors. The picker should always list majors for the city and school currently selected. Separately, a response with no major data should not crash the screen.

Right now showChoiceMajor reuses majorList whenever it is non-empty, and nothing ties that cache to the city and school it was fetched for. getMajorData overwrites majorList on success, but only when the picker actually asks for a fetch. So once a list is cached, a later city pick in showChoiceCity or an edit to the school text field never invalidates it, and the stale majors come back. That same success path force-casts t?.data?.data to a MutableList. When the data is null, the cast throws instead of reaching the "没有查询到" toast.

I'd rather clear majorList to an empty ArrayList whenever the selection really changes than store the city and school alongside the cache. The existing emptiness check in showChoiceMajor then triggers a refetch with no new state. I clear only when the new value differs, so picking the same city again or a text event with identical text keeps the cache. The school field's afterTextChanged in the activity needs the same guard. For getMajorData I switch to a safe cast that falls back to an empty list, which lands on the toast. A test should change the city or school after a fetch and check that a new request goes out. It should also check that a null data payload shows the toast rather than crashing.